The sign-in parcel creators for GoogleSignInAccount, GoogleSignInOptions, SignInAccount and SignInExtension still read their fields through the old standalone `parcelreader.ParcelReader` helper. Every other reader in the project uses the common safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Keeping two helpers for the same wire format means two sets of names and argument orders to keep in line. Any fix to header or bounds handling also has to land twice. These creators should read through the shared reader, and what each one decodes from a parcel should stay exactly as it is today.

Each creator follows the same pattern. `ParcelReader.readHeader(in)` returns the end offset. While the data position is before that end, the creator reads an int header and switches on its low 16 bits, cast to char, to pick a field id. Strings go through `readString(header, in)`, ints and longs through `readInt` and `readLong`, Uri and Account through `readParcelable` with their CREATOR, and scope lists through `readTypedList`. Ids it does not know go through `skipField`. When the loop ends, `checkEnd(end, in)` verifies the position before the object is built. In this file the object built is GoogleSignInAccount, whose constructor takes fields 1 to 12 in id order.

The work is a straight move onto `SafeParcelReader`. The mapping is `validateObjectHeader(in)` for `readHeader`, `readInt` and `readLong` with the parcel first, `createString`, `createParcelable` and `createTypedList` for the object-producing reads, `skipUnknownField` for the default case, and `ensureAtEnd(in, end)` for `checkEnd`. The old helper puts the header first for scalars and strings but the parcel first for parcelables and lists. The new calls put the parcel first everywhere, so the argument order has to be flipped on every header-first call, not only the name changed. `ensureAtEnd` also takes the parcel before the end offset, which is the reverse of `checkEnd(end, in)`.

I could leave `ParcelReader` and make it forward to `SafeParcelReader`, which would touch fewer lines. That would keep two names for one format and keep the mixed argument order alive, which is the thing I want gone. So I replace the calls directly and drop the import.

Behaviour has to stay identical. Fields that are absent keep their defaults of null, 0 or 0L. SignInAccount's strings still start as "", so a missing field 4 or 8 still yields an empty string. Unknown ids must still be skipped rather than rejected. The switch on `(char) header`, the loop bounds and the constructor argument order are unchanged, so only the reader calls differ. The same rewrite applies to GoogleSignInOptionsCreator, SignInAccountCreator and SignInExtension's CREATOR, where `readBundle` becomes `createBundle`. Once nothing imports `parcelreader.ParcelReader`, it can probably be deleted, but I still need to search the remaining files for other users before removing it.

A round-trip test should write each type with its known field ids, read it back through the creator and compare every field. It should also cover a parcel with an extra unknown id, which must be skipped, and one missing optional fields, which must keep their defaults and the "" values. A truncated parcel should still fail the end check rather than build an object.